PrideGradientSpan relies on unclear helper types, namely collections.k_2, collections.n_2, fg.e_2, pf.h_2 and pf.i_2, for its delegated-property metadata and its lazily computed flag colors and stop positions. Other parts of the app are being moved onto the real library APIs for ads, app updates and sticker views, and this class should follow. The wanted result is a span that uses the standard Kotlin runtime types. It should draw exactly as it does now and still compute its color and stop arrays lazily, only once.

Right now the span keeps two delegates, prideFlag and prideFlagPositions. Each is typed as pf.h_2 and built with pf.i_2.a over PrideColorsSupplier.INSTANCE and PrideStopsSupplier.INSTANCE. getPrideFlag and getPrideFlagPositions call getValue() on them and cast the result to int[] and float[]. There is also a static delegatedProperties array of fg.e_2. It is filled by wrapping new k_2(n_2.a(PrideGradientSpan.class), name, signature) in n_2.c, which is the usual shape of a Kotlin property-reference table. These names tell a reader nothing, and the rest of the project is moving to real library imports.

The clean fix is to map each helper onto its Kotlin stdlib counterpart and keep the structure as it is. That means kotlin.Lazy with kotlin.LazyKt.lazy for the delegates. For the table it means kotlin.reflect.KProperty, filled with Reflection.property1 wrapping PropertyReference1Impl over Reflection.getOrCreateKotlinClass. The property names and JVM signature strings, "getPrideFlag()[I" and "getPrideFlagPositions()[F", stay the same. I could have dropped the array and the Lazy wrappers and used plain cached fields instead, but that reaches further than a type swap. Keeping lazy also keeps the single-computation behaviour. One thing I need to confirm is that PrideColorsSupplier and PrideStopsSupplier implement kotlin.jvm.functions.Function0, since lazy expects that. If they still implement the old interface, they have to change too.

The kotlin-stdlib dependency has to be on the classpath, which probably means a build-file check. I also need to grep for any other users of pf.h_2 or collections.n_2 before those types go away. A test should draw a line through drawBackground and check that the gradient uses the same colors and positions as before. It should also check that each supplier runs only once across repeated calls.